The tab-selection actions depend on the `SettingsScreen` type, and they reach its brightness highlight through the unclear `access$600` call. Retarget them at the `PanelHost` that actually owns the panels. Also call the highlight by a readable name, so that picking a tab still sets the light level and marks the matching index.

Today `SelectTab1Action` keeps a `SettingsScreen` owner. In `onHide` it sets the light level to 50 and then calls the static `SettingsScreen.access$600(owner, 1)` to mark index 1. That opaque static hop ties the listener to one concrete screen class and hides what the call does. The sibling tab actions (0 and 2) and the panel and save actions share the same pattern. So I am moving them all onto `PanelHost` together, so the constructors still match what `PanelHost` passes as `this`.

I am changing the field and constructor type to `PanelHost`. The static accessor becomes a direct `owner.highlightBrightness(1)`, which needs to be reachable from this package. The 50/index 1 pairing must not change, and the comment should name the new owner. A test should check that hiding the tab-1 action sets light level 50 and highlights index 1 on the host. It should also cover 0 and 90 for the other tabs.